The Koin view model definitions, including the one that builds InvoicesAndPaymentsViewModel, run their null checks through an `Intrinsics` class in the package `n.q.b` and call a method named `f`. It is unclear what that class is. Every other helper these classes use comes from the standard `kotlin.jvm` packages. The definitions should rely only on the standard Kotlin runtime for their argument checks, so they build and behave like ordinary Kotlin-generated code.

Right now `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It passes each to `Intrinsics.f` with the labels "$this$viewModel" and "it". Then it builds InvoicesAndPaymentsViewModel from six scope lookups and the three stored strings `tag`, `label` and `scopeName`. `Function2`, `Lambda` and `Reflection` already come from the Kotlin runtime. Only `Intrinsics` points at the unclear `n.q.b` package. That probably leaves the class depending on something that is not guaranteed to exist or to keep that meaning. The runtime's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, which is the named check for a non-null lambda parameter. I can swap the import, call that method, and keep both labels as they are, so any failure message names the same parameter as before.

I keep the body's order and casts exactly as they are. The constructor argument order and each cast must still match its lookup class, and this edit should not touch that. I am not inlining the check or dropping it, because that would change behaviour when a null arrives. The same import and call swap is needed in the sibling definitions, such as the Account, Complaint, News and UserModel ones, and probably in any others that still import `n.q.b`. A search for that import should confirm none are left. A test should call `invoke` with a populated scope and assert that an InvoicesAndPaymentsViewModel comes back. It should also pass a null scope and assert that the call throws, with a message naming "$this$viewModel".